The task REST wrapper still reads the list a task belongs to through several different accessors. Complete, update and delete use one, and create uses a separate "parent list" value. The rest of the task code now identifies a task's container by its calendar id. Because of this mismatch, requests can be sent against the wrong list, and a newly created task may land somewhere other than the calendar the user picked. All four operations should address the task's calendar and send the task's current serialized form. This keeps server calls consistent with what the list and detail screens show.

Right now `completeTask2`, `updateTask2` and `deleteTask2` set `listId` from `getListId()`. `createTask2` sets it from `getParentListId()`, and its doc comment calls that out as the exception. Complete, create and update build the request body with `task.toRequest(...)`, where complete passes the user's comment and create and update pass null. Delete only needs `listId` and `taskId`. Elsewhere the task is identified by `getCalendarId()`. `TaskDetailFragment` opens details with it, and the list fragment now sets and passes a calendar id instead of a folder id. The REST layer is therefore the odd one out, and it could route calls to a different container than the one the UI considers the task's home.

I want one source for the id: the calendar id, in every method, including create. Keeping the parent-list special case would leave two notions of "where a task lives". That is how mismatches creep in. The body should come from the task's JSON serialization, keeping the same comment argument. Complete still carries the comment, and create and update still pass null. I'll rewrite the create doc comment so it says the list id is the calendar the task is created in.

One edge case: a new task must already have its calendar id set before `createTask2` runs. Any creation path that only filled in the old parent-list value needs a look. `taskId` and `listId` are probably read by the success and error callbacks, so they have to stay consistent with what was sent. A test should check that each of the four calls uses the task's calendar id, that create no longer depends on any parent-list value, and that only complete includes the comment in the body.